The emotion screen's save/close click handler is out of step with two APIs it relies on. PopupManager now exposes its popup switch through its single shared instance rather than a static field. The emotion tracker's "has anything changed" check has a new name. The handler must still re-enable popups on leaving the screen and still count newly selected emotions only when something changed.

Right now the listener null-checks `PopupManager.instance`, writes the static `PopupManager.popupEnabled = true` directly, and then gates the emotion counting on `emotionTracker.hasChanges()`. PopupManager now has a single `INSTANCE` that owns the flag and exposes `setPopupEnabled`. The symptom save listener is moving to that same call. `EmotionActivity`'s own save path asks the tracker `isDirty()`. So this handler has to switch to `PopupManager.INSTANCE.setPopupEnabled(true)` and `emotionTracker.isDirty()`, or it stops matching the classes it calls.

I could keep a static shim on PopupManager, but routing every caller through the instance keeps one source of truth for the flag. I keep the `requireNonNull` guard, now pointed at `INSTANCE`. Order matters: popups are re-enabled unconditionally, before the dirty check, so that leaving the screen without changes still turns them back on. Other readers or writers of the old static field probably need a look too.

A test should pin two things. First, clicking with an untouched tracker still enables popups. Second, with changes, only the emotions that were not selected when the screen opened get counted.